When the record create sheet is open and the system recreates the screen, for example on rotation, pressing validate on the restored sheet does nothing. The sheet closes and no record is created, because the callback was lost with the old instance. The record should still go to the screen that shows the sheet, with the user's edits kept.

RecordCreateDialog gets its CreateRecordListener only through the constructor, and submit() calls listener?.onRecordCreate(createRecordDto). The fragment manager rebuilds the sheet with the no-argument path, so listener is null, the safe call skips the callback, and dismiss() runs anyway. BaseRecordFragment currently passes an anonymous object that captures the fragment, and nothing can restore that. Saving the listener in the Bundle is not possible. Instead the sheet can fall back to parentFragment as? CreateRecordListener, since it is shown on childFragmentManager. This means BaseRecordFragment itself has to implement CreateRecordListener. The anonymous object's body moves into an onRecordCreate override, and create() gets this@BaseRecordFragment. An explicit listener still wins when one is set. The comment in onDestroyView and the Factory doc need to say that after listener = null the parent fragment still receives the record.

The test hosts a listener fragment, shows the sheet on its child manager, and recreates the activity. It then clicks the validate button on the restored sheet and checks that the restored screen received the DTO with diffusionId "b1".